The home screen is broken. Its welcome-menu labels and Swrve event and property names are bound without saying which string resource each comes from, so it cannot be bound. Its start-up also needs to run the base screen's normal creation path, not only the layout one. A second problem shows in edit mode. Hiding a shortcut whose repository position is higher than every hidden one, or that has a negative position, puts it at the top of the hidden list instead of the bottom. The hidden list should stay in repository order.

Each `@BindString` field in `MainActivity` (the travel note, credit card, password reset, overdraft, manage cards, and settings and security labels, plus the Swrve first-run and after-update events and the offers, updates and feedback properties) names no resource. The binding cannot resolve, so the screen's strings never arrive. I give each field its matching resource: the `welcome_menu_*` labels, the `swrve_event_*` events and the `swrve_property_*` properties. For start-up, I want the home screen to go through the single-argument `PtsbBaseActivity.onCreate` first, then apply `R.layout.activity_main` through the two-argument call. The two-argument path used to call the platform `onCreate` unconditionally, and calling both would run it twice. The base class therefore needs a guard so the platform `onCreate` runs only once per screen. The layout set afterwards replaces the plain one.

In `removeItemFromVisible`, the insertion index starts at 0. It only moves when a hidden item with a higher repository position is found. When nothing is higher, or the position is negative, the item lands at the front, which breaks repository order. The doc comment even says index 0. The fix is to default to `mHiddenMenuItems.size()`, meaning the end. I update the comment to match. An empty list still gives 0, so that case is unchanged. The existing search for the first higher position still overrides the default when it finds one.

A test should pin down four things. Hidden positions [2, 5, 9] with removed position 7 give index 2. A removed position above 9 goes last. A negative position also goes last. Hiding into an empty list gives a single item. A Robolectric launch of the home screen should show the welcome title and the default shortcut order. That check confirms the strings bind and `onCreate` completes without the base creation running twice.